When saving an image whose file the server no longer has, the save notification still says "Download complete". An empty or partial file is also left in the save folder, where it looks like a real saved image. A failed save should leave no broken file behind, and the finished notification should say "Download failed" so the user knows to retry. The progress count during multi-image saves also runs one behind the files actually finished and should match them.

DownloadImage copies the image to the target path, using the loader's disk cache when it holds a copy. When something throws, the catch closes the input stream and swallows the error. Nothing records that the download failed, and the output file stays on disk, possibly empty or truncated. The post-execute code then always sets the notification text to "Download complete". In the finally block, os.close() runs without a null check. If the output stream was never opened, that call throws inside the try, and is.close() after it is skipped.

I want to track failure in a field on the task. The catch will delete the output file and set the flag, and the notification will choose between "Download failed" and "Download complete" from it. One flag for the whole task is enough: a multi-file save that loses any file reports failure, which is the honest summary for a single notification. In the finally block I'll guard os with a null check so the input stream still gets closed. Deleting the file is harmless if it was never created. Separately, the loop reports progress as i after each file finishes, which lags one behind, so it should report i+1.

The test should open an image whose server file is gone and press save. It should then wait for exactly one notification with the text "Download failed" and assert that no file with that name exists in the chain folder. The existing grid-download test should still see its files saved with "complete" behaviour unchanged.